The composable lambda's invoke method takes its change-tracking bitmask as a parameter named just "i". That makes the skip check and the trace call harder to read than they should be. Give the parameter a name that says what it carries, so readers can follow the skip logic without guessing. Behaviour must stay exactly as it is now.

The invoke method in ComposableSingletons$ListBeViewKt$1 receives a Composer and an int. That int is the Compose "changed" bitmask. The body is skipped only when its low two bits equal 2 and composer.getSkipping() is true. The same value is passed as the second argument to ComposerKt.traceEventStart with the key 1656613371. Under the name "i", the comment explaining the skip rule has to speak of "the low two bits of i", and a reader has no hint what the number means. I'll rename it to "changed", Compose's own term for this argument, and update every use: the mask test, the trace call, and the comment.

Other files are getting the same kind of cleanup. Hilt_TXJPActivity's int becomes contentLayoutId, and CommonWidgetViewModelActions' method parameters become action and token, so this fits one consistent pass. A rename of a local parameter cannot change behaviour. The bit test, trace key and sample data stay untouched. No new test is needed beyond checking that it compiles and that the preview still renders the seven entries.